The selection pill behind the two-option "clear"/"tinted" toggle is sized and positioned from the container's height, not its width. It ends up the wrong width and slides to the wrong place for "tinted". It should cover exactly half the toggle's width and move under the second option.

Inside the BoxWithConstraints content, halfWidth is computed as boxWithConstraintsScopeImpl.getMaxHeight() divided by 2. That value is used as the indicator's width and as its x offset when "tinted" is selected. The offset is 0 for "clear". The two options sit side by side, so the split must come from the horizontal extent. Using the height gives a pill whose width is half the row's height, which is probably tied to the 48-unit pill height, not the option width. It also places the pill at that same distance from the left, so it does not line up with the second option unless the height equals the width.

The fix is to take getMaxWidth() instead and correct the comment to match. The name halfWidth already says width, so I keep it. Nothing else needs to change. A test should check that in a wide container the indicator is half the max width and is offset by that amount only in the "tinted" state.